The car-subscription rules screen test only checks that deleting a rule works by calling performClick on the delete link and on the confirm dialog's 确定 button. Those calls succeed even when a view is off screen, covered, or laid out wrongly. So a broken confirm dialog could still pass the test. I want the test to press things the way a finger does on a real phone-sized screen. It should also check that the dialog reads in the right order: close icon at top right, then the question, then its words, then 取消 to the left of 确定 in one row.

Right now theRulesAreListedAndADeletedOneIsGoneFromTheServerToo subscribes two brands and checks that both titles are listed. It then calls performClick on tv_car_sub_del of the first row, reads the title of the latest dialog, and calls performClick on tv_confirm. It finishes by waiting until the listed titles shrink to one and checking that it is 丰田. performClick skips hit-testing and layout entirely, so the test says nothing about whether a user could actually reach those views. That is the gap. Sibling tests for settings, the auction bid confirm, the credit hub and trade orders are getting the same treatment, so I'll follow their pattern.

I'll pin the test to a concrete screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi") so layout produces real sizes. I'll replace both clicks with ScreenViews.fingerTap on the activity and then on the dialog. Before tapping confirm, I'll check geometry.

Three of the other tests repeat getLocationInWindow four times inline. This dialog has five views, so I'd rather write a small helper that returns left, top, right and bottom. It should also call ScreenViews.assertShownInWindow on each view, so every view I compare is known to be shown first.

The assertions:
- close's right edge equals title's right edge, and close's bottom is at or above title's top;
- title's bottom is at or above content's top, and content's bottom is at or above cancel's top;
- cancel and confirm share a top, and cancel's right edge is at or left of confirm's left.

I'm using <= rather than strict <, since touching edges are fine. Requiring equal right edges for close and title is strict. It assumes both align to the dialog's right, which I should confirm against the layout. The helper needs View imported, plus assertTrue and Config if they aren't already imported here.